The region list's expand/collapse listener still builds its rows around the market package's preference-item type. Meanwhile the adapter's stats map and the sibling sub-region listener are moving to the wine-details entry type. The listener should build and read that same entry type, so the region list compiles against one model and stored ratings and counts still carry over.

When a region is expanded, RegionToggleClickListener loops over its child regions. For each child it looks up a stored entry in regionAdapter.countsById by region id and builds a new item. That item reuses the stored rating and count when the entry exists and falls back to 0.0f and 0 when it does not. It is tagged TypeOf.INFERRED and carries item.region.countryId, and it goes into a RegionItem built with item.region.index + position + i. Today both the lookup result and the new item are typed as PreferenceItem from app.market.model. The sub-region listener is already switching to WineDetailsEntry, so the adapter's map probably now holds that type, and this file would no longer compile or would mix two models.

The fix is to swap the import and the two declarations to WineDetailsEntry and keep the same constructor arguments, rating field and count field. I still need to confirm that WineDetailsEntry exposes rating and count here, since the sibling listener reads score. I also need to check what countsById and RegionItem actually accept. A test should expand a region with and without a stored entry and check that the inserted rows carry the reused values or the zeros.